Fragments reach their owning activity through two inconsistently named accessors, and the base-fragment hooks for status-bar handling carry names that don't say what they control. Callers should use one consistently named activity accessor, and the status-bar methods should have clear names, so fragment code reads uniformly.

OrderListFragment calls getHostActivity() and casts the result to MyAndTeamOrderActivity to read platform, for both the "self" and "team" order types. Elsewhere, HomeFragment already uses getAttachActivity(), so the codebase has two accessor names for the same idea. The same split shows up in OrderListCallback, PddSearchCallback, StatusCallback2 and BannerClickListener, which use getHostActivity() for runOnUiThread, AlibcTrade.openByUrl and toasts. I'm settling on getAttachActivity() everywhere, because it is already in use, rather than adding a third name. The cast stays as it is. If the host isn't a MyAndTeamOrderActivity, it still throws ClassCastException.

This is a mechanical rename. It goes with renaming getImmersionBar to getStatusBarConfig and shouldReload to isStatusBarEnabled in the base class, so HomeFragment's override and its negation of super follow. Other subclasses that override these methods, and any remaining getHostActivity callers, still need a search. The check is a clean build with no remaining references to the old names. Behaviour should not change.